The chat activity (`ChatGPTNewActivity`) does not build against the public APIs of the libraries it uses. Many calls use short names that OkHttp, Firebase Remote Config, RecyclerView, the fragment APIs and the permission helpers don't have. It also imports the ad-free checker from a package the rest of the ad code no longer uses.

The screen should compile and keep its current behaviour:
- 60-second network timeouts
- an authorized POST to the chat completions endpoint
- remote config loading the key
- the list scrolling to the newest message
- the microphone permission check
- the premium sheet

The chat endpoint should also be overridable, so the request can be exercised against a local server.

The activity calls methods whose names are unclear and don't match any public API. Examples are `MediaType.e(...)`, `task.p()`, `recyclerView.n1(...)` and `response.Q()`. The OkHttp builder chain is `b`/`G`/`K` and the request builder is `l`/`c`/`f`. Remote config uses `FirebaseRemoteConfigSettings.Builder().d(30L)` and `remoteConfig.h()`. The permission check is `androidx.core.content.a_2.a(...)`, the layout manager call is `llm.B2(true)`, and the fragment transaction uses `m`/`g`. None of these resolve against the real libraries, so the file can't compile. The sibling ad classes are already being moved onto public names such as `AdLoader.Builder`, `RewardedAd.show` and `FullScreenContentCallback`, so this file has to follow.

I map each call from its context.
- The comment says "60-second timeouts" and there are three calls taking 60 seconds, so they become `connectTimeout`, `readTimeout` and `writeTimeout`.
- The request builder takes a URL, an "Authorization" header pair and a `RequestBody`, so it becomes `url`, `addHeader` and `post`.
- `task.p()` guards reading `api_key`, with an else branch for failure, so it is `isSuccessful()`. `response.Q()` gates parsing the body, so it is `isSuccessful()` too.
- `h()` returns a Task that the code immediately listens on before reading values, which fits `fetchAndActivate()`. `d(30L)` on the settings builder is the minimum fetch interval.
- `B2(true)` on a `LinearLayoutManager` in a chat list is `setStackFromEnd`, and `n1` is `smoothScrollToPosition`.
- `m(prev)` and `g(null)` are `remove` and `addToBackStack`.
- The permission check becomes `ContextCompat.checkSelfPermission`, imported normally instead of through a fully qualified odd class name.

The ad code imports `util.AdFreeChecker` and calls `INSTANCE`. This file imports it from `utils`, alongside `ListeningDialog` and `WaitingDialog`. I'll switch only the checker to `util`, since the dialogs are probably still in `utils`. That still needs a look when I build.

I could keep the short names behind a small adapter layer, but that only hides intent and adds code. Calling the public methods directly makes the file readable and lets the compiler check every call.

For the endpoint, I'll read a system property (`chat.api.url`) and default to the same completions URL, so normal runs send exactly what they send today. A build-config field would also work, but it means touching build scripts and rebuilding per variant. A property lets a test point the request at a mock server with no code edits.

Edge cases:
- If `fetchAndActivate` fails, the complete listener still runs with an unsuccessful task and the failure listener logs the error. That path keeps its shape, and `apiKey` simply isn't updated.
- The dialog flow still removes any fragment already using the activity's tag before showing `PremiumSheetFragment`, and it still adds to the back stack.
- The permission request code stays 200.

The request keeps `JSON_MEDIA_TYPE` as `application/json; charset=utf-8`, now built with `MediaType.get`.

A test should set the property to a local mock server and confirm four things:
- the call is a POST to that URL;
- the Authorization header is "Bearer " followed by the key;
- the body is sent with the JSON media type;
- a successful response with a `choices` array leads to a new message in the list.

A second case should return a non-success status and confirm that the success branch is not taken. Beyond that, the main check is that the module compiles with the real library signatures, together with the other ad files changing alongside it.